The push-receiver JSON parsing still wraps GsonInstrumentation.fromJson in an explicit cast to PushUnReadQuestionModel, and so do the matching parse sites across other receivers and activities. The same parse should read cleanly without redundant casts, with parsing behaviour unchanged, so these call sites are easier to read and keep consistent.

In PushReceiver the push payload is parsed with GsonInstrumentation.fromJson(gson, pushData, PushUnReadQuestionModel.class), and the result is cast to PushUnReadQuestionModel. The act_type checks then run on that object. Neighbouring code does the same thing in other ways. GetuiPushReceiver and the HandleQuestionActivity callbacks cast the whole ternary and also cast gson to Gson, though it is already declared as Gson. SchoolInfoActivity already relies on type inference for the assignment but keeps the (Gson) cast on the argument. The call is passed a Class literal, so it probably returns the model type generically. That would make the outer cast redundant, but I still need to check fromJson's signature to confirm it.

I'm dropping the casts and leaving the ternaries in place. This is a cleanup, not a rewrite. For a non-null Gson the instanceof test is true, so the instrumented branch is still what runs. Null results and exceptions pass through exactly as before. A test should confirm that the act_type handling in PushReceiver is unchanged for "0" and for "1".